The settings click handler is hard to read because its names say nothing. The action code is held in a local called `i`. The fragment is copied into `settingsFragment`, `settingsFragment2` and `settingsFragment3`, and the dialog builder is `b`. The constructor's parameters are just as opaque. Anyone tracing what tapping a settings row does has to decode these names first. I want the handler, and the similar callbacks next to it, to use names that say what each value is. Behaviour must stay exactly the same: the same URLs, dialog text, button wiring and navigation targets.

Right now `run()` copies `this.action` into `i` and branches on it. Code 0 and code 1 each open the profile settings URL through `ViewUtils.openUrl`, and each uses its own numbered copy of the fragment. Code 2 builds a sign-out dialog from `b`. Its positive button is wired to `DialogChoiceListener(settingsFragment2, 4)` and its negative text is "Отмена". Code 3 navigates to one destination id, and every other value falls through to a second id with no arguments or options. The constructor takes `(SettingsFragment settingsFragment, int i)`. None of these names carry meaning, and the numbered suffixes falsely suggest three different fragments when all three are `this.fragment`.

My plan is a pure rename. `i` becomes `action`, every numbered fragment local becomes `fragment`, `b` becomes `builder`, and the constructor parameters become `fragment` and `action`. Reusing `fragment` in separate branches is legal because each declaration sits in its own block. I could drop the locals and read `this.fragment` directly, or merge the identical 0 and 1 branches. I'm holding back from both, because either one changes the code's shape rather than just its names, and that makes behaviour parity harder to check. In the constructor, the parameter `action` shadows the field, so the assignment must stay `this.action = action`. I'll keep the branch order and the `!= 1` test untouched so the fall-through for out-of-range codes doesn't move.

The same cleanup applies to sibling classes. In `SettingsLinkAction` I'll give per-case names such as `aboutUrl` and `privacyUrl`, since those locals share one switch scope. In `PlayerSearchCallback` and `SaveProfileCallback`, the second fragment parameter becomes `owner` and `o` becomes `response`. There's nothing new to test. Any existing test should still confirm that each action code opens the same URL, shows the same dialog with listener code 4, or navigates to the same id.